Two chat-forwarding tests in ConversationTest repeat the same six-step sequence word for word. Each one settles the test server, long-presses the first message's frame in the list, taps forward in the popup, and captures the chooser activity that ChatActivity starts. When the popup or list layout changes, both copies have to be edited identically, and the tests are harder to read. The duplicated steps should be expressed once and shared by both tests. The tests must still drive the UI the same way and check the same things about the resulting chooser intent.

Two tests run the same steps right after building ChatActivity for chat "p1". The first inserts a picture message; the second inserts a group first. Both then call TestServer.settle(), cast R.id.listview to a ListView, build the adapter's view at position 0, and perform a long click on its R.id.chatting_frame. They then fetch the latest PopupWindow's content view from the Robolectric application shadow, click R.id.pop_forward, and take shadowOf(chat).getNextStartedActivity() as the chooser intent. Only the assertions that follow differ. One test fills in a Contact for "p8"/"李四". The other asserts the intent targets ChooseContactActivity with state 2.

I want one private static helper that takes the ChatActivity, runs the whole sequence, and returns the Intent. Each test then reduces to a single call. I am keeping the settle inside the helper rather than in the callers. The long click only works once the list has been populated, so the settle belongs with the interaction, and callers should not have to remember it. TestServer.settle() probably throws InterruptedException, so the helper declares that. Both test methods must already allow it, since they call settle today.

I am not going to make the helper more general, for example by taking a position or a menu item id. Both callers use position 0 and the forward item, so extra parameters would add nothing yet. It should sit with the other private static helpers in the class, next to queuedUserMsg, and carry a short comment saying what it does and what it returns.

Both tests keep their own assertions, so no new test is needed. What matters is that the helper returns exactly what getNextStartedActivity gave before. The existing checks on the component class name and the "state" extra, plus the later contact selection in the first test, already cover that. If the popup does not appear, the tests still fail at the same point as before, only now inside the helper.